In CMNSServiceStub.asInterface, the local variable is called localICMSService. The name is clumsy and misspells the interface it holds, ICMNSService. It should get a short, accurate name so the method reads clearly. Behaviour must stay exactly the same.

asInterface declares localICMSService as null. It returns null when the binder is null. Otherwise it asks the binder for a local interface under DESCRIPTOR. It casts the result to ICMNSService when it is non-null and of that type. In every other case it wraps the binder in a new CMNSServiceProxy. The variable name drops the "N" from the service name and carries a "local" prefix, even though the value is often a remote proxy. That misleads anyone reading the method.

I only rename the variable, to service, in every place it appears inside the method. I leave the control flow alone, including the redundant second null assignment in the null-binder branch, so the logic stays identical. The variable is method-local, so nothing outside asInterface refers to it and no other file needs changing. No new test is needed. Existing tests of asInterface should still pass for all three cases: a null binder, a binder that returns a local ICMNSService, and a binder that gets wrapped in a proxy.